The location wrapper reports errors to listeners as bare numbers: the "no location permission" failure uses a literal 12, and other failure paths use other unexplained literals. Some of these values even collide with what the POI search treats as success. Callers need one documented, named set of error codes they can compare against reliably, rather than guessing at magic numbers.

In GALocation, three places bail out when CommonUtils.hasPermissions fails for CommonUtils.LOCATION: searchPoi, plus the two start/request paths that call notifyLocationError. Each one passes the literal 12 with the same message. Nothing ties that 12 to the other codes the AMap implementation emits. In AmapLocation, a null location is reported as 1000, the same value onPoiSearchedResult checks as success, and a null search parameter is reported as 2000. A caller has no shared reference for what any of these mean.

I'm moving the codes into ILocation as named constants. Both GALocation and AmapLocation already work against that interface, so it is the natural shared home; a private constant in GALocation would not help listeners. Here the three permission checks switch to ILocation.NO_LOCATION_PERMISSIONS_CODE. Separately, AmapLocation switches to LOCATION_EXCEPTION_CODE and SEARCH_EXCEPTION_CODE, and compares against AMapException.CODE_AMAP_SUCCESS.

The values I pick should be distinct from one another and from the SDK success code. Whether the permission code keeps the value 12 needs care, because existing callers may compare against it. A test should deny location permission and assert that each of the three entry points reports the constant and then returns.